The institution search screen in the add-institution flow is built from stock Material components with default styling. Its search field, progress bar, error and empty-state messages, result rows and dividers use generic Material colours and type. The result does not match the Welnemex look used elsewhere in the app. This screen, and the sibling document and credentials screens, should follow the Welnemex design system: branded text field, themed colours for body text, progress and dividers, and the design-system font size for result names. Behaviour should stay exactly as it is. The goal is a consistent brand appearance.

Today AddInstitutionSearchScreen lays out a Column. It holds a Material OutlinedTextField whose label is a slot lambda wrapping Text. Below that it shows a LinearProgressIndicator while viewState.searching is true, then one of two messages: an error text when showError is set, or a "no institutions found" text when the app is not searching, the query is non-blank and there are no results. Last comes a LazyColumn of clickable Text rows, each followed by a default Divider. None of these pass colours or sizes, so everything falls back to MaterialTheme defaults. That is the whole problem: the screen works, but it is off-brand.

The project already has design-system pieces in common.ui.compose and a WelnemexMobileTheme exposing colors and fontSizes. I plan to swap OutlinedTextField for WelnemexOutlinedTextField. Its label takes a plain String rather than a composable slot, so I pass the stringResource result directly. I keep value, onValueChange, singleLine and the modifier unchanged. The design system has no plain Welnemex counterpart for the progress bar, Text or Divider, and wrapping each would be overkill for this pass. For those I keep the Material components and pass theme values explicitly:
- bodyTextThemeColor for the progress bar
- bodyTextPrimaryColor for the error and the institution names
- bodyTextSecondaryColor for the empty state, since it is informational rather than an alert
- large16Sp for row text
- dividerDefaultColor for the Divider

The OutlinedTextField import goes away, and imports for WelnemexOutlinedTextField and WelnemexMobileTheme come in. Text stays because the messages and rows still use it.

The same treatment applies across the sibling screens in this pass: document list, credentials entry, document enrollment. Those also swap in Welnemex buttons, checkboxes, switches and dialogs. I should keep the conditions untouched, in particular the empty-state guard and the clickable-before-padding modifier order, so tap targets do not shift. WelnemexMobileTheme.colors is read from a composition local, so the screen must render inside the Welnemex theme. composeContent probably provides it, but I should check.

For tests, a Compose UI test should confirm that the label text appears in the field. It should also confirm that typing still calls onSearchTextChanged, that the progress bar shows only while searching, that the empty message shows only under its exact condition, and that tapping a row calls onInstitutionClicked with that institution. Colour checks are better left to screenshot tests.